After merging PDFs or extracting a page, the PDF tools show a toast that says the result went to the "Downloads folder". That is misleading. The file usually lands in the app's own external Downloads directory, not the public one, so users look in the wrong place and think the file is missing. The toast should show the real full path of the saved file. The save location should also be defined in one place that the other new document tools, such as the resume maker and card cropper, can share. That way every tool writes to the same folder, and its messages can say where.

Today `mergePdfs` and `splitPdf` each build their output file the same way. They call `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and fall back to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` when that returns null. Each then shows a toast that ends in the fixed text "Downloads folder". In the common case the first call returns the app-specific directory, so the toast points the user at the public Downloads folder, where the file is not. The message is wrong more often than it is right, and the only accurate one would be the path itself.

The direct fix is to put `outFile.absolutePath` into both toasts. The merge toast becomes "Merged file saved to:" followed by the path. The split toast becomes "Page N extracted to:" followed by the path. Nothing else in either message changes. Both functions already hold `outFile` in scope when they switch to `Dispatchers.Main`, so this needs no extra plumbing.

The directory expression is duplicated, and the new resume and card cropper screens will want the same folder. So I'm lifting it into a single `internal` function, `pdfOutputDir(context)`, and keeping the same preference order and fallback. I considered creating a subfolder or always using the public directory. Both would change behaviour and, on newer Android versions, run into storage permissions. Keeping the existing expression makes this a pure refactor, plus the message fix. I'm also making `mergePdfs` and `splitPdf` `internal` instead of `private`. The new screens live in the same `com.elbetix.ui.screens` package and may probably reuse them, and tests can then call them directly. Whether any of the new files really uses these functions is something I still need to check.

Edge cases hold. The fallback path is kept, so a null from `getExternalFilesDir` still yields a usable directory, and the toast then shows the public path correctly. `splitPdf` still ends with no toast when the input stream is null, because that early exit sits before `outFile` is built. Both functions still catch all exceptions, so callers go on to reset their state. Paths can be long, but a long toast will wrap. That is acceptable, and better than a wrong folder name.

A test should pin down that `pdfOutputDir` returns the app-specific Downloads directory when it is available. If a fake context can return null, it should also cover the public-directory fallback. For the merge and split functions, an instrumented test can run each on small sample PDFs. It should then assert that the output file exists under `pdfOutputDir(context)`, with the expected `Merged_Document_` or `Split_Page_<n>_` prefix.